Tapping a red bag in the list crashes the invest screen when the amount field is empty or holds something that is not a number, such as a lone ".". A tap with an unusable amount should do nothing, so the app stays open and the user can correct the amount.

In `onItemClick` I call `Double.parseDouble` on the trimmed text of `activity.investAmountInput`. I never check that text first, so an empty field or a partial entry like "." throws `NumberFormatException` inside the click handler, and that takes the app down. The existing comment already admits this. The parsed value feeds straight into the `investAmount < 500` check and the toast, so nothing useful can happen without a number. An empty-string guard would miss "." and other partial input, so I catch `NumberFormatException` around the parse and return early.

I choose a silent return here. The submit path in `InvestFinalActivity` gets the same guard, with a toast and a `break`, so the user still hears about a bad amount when they submit. A test should tap a red bag with an empty field and with "." and confirm there is no crash and no toast. It should also check that a valid amount such as 400 still shows the under-500 toast.